The adapters that list addresses on the light-up card screens name each row item with a bare `i`. In a Java codebase that reads like a loop index and hides that it is a house or address record. Each row item should carry a descriptive name, consistently across the light-up card activities, so the code is easier to read.

In this activity, the inner `BaseAdapters` over `FloorCarInfoBean` has a `convert(BaseViewHolder h, FloorCarInfoBean i)` method. It sets `iluli_mes` to `i.getAddress()` and hides `iluli_btn`. The one-letter `i` is easy to misread as a counter, and the sibling light-up card activities use the same pattern. I am renaming the parameter to `house`, because each row is an address entry, and I am doing the same in the other light-up card activities so their adapters match. Where the parameter is declared `final` and captured in a click listener, every use inside the listener has to be renamed too. A stray `tine` local near `Updata` elsewhere also gets tidied to `time`.

This is a pure rename. The shown lines leave text binding, button visibility and choice toggling unchanged. Compiling is the main check. A rendering test would only need to confirm that each row still shows its address and that the button stays hidden here.